SpeedItem no longer builds against the reworked shared speed API. The speed show model now exposes its over-speed flag as `overSpeed`, and the base item provides the current view through `getCurrentSpeedView()`. The 2D speed display should keep working exactly as it does today.

Today the update path reads the `currentSpeedView` property twice. It returns early when the item is hidden or there is no view. Otherwise it queries the "speed" dimen on every update and passes `speedContent`, `isOverSpeed`, the text size and `speedUnit` to `setCurSpeed`. The shared model and base item now use property-style `overSpeed` and a `getCurrentSpeedView()` accessor, so those two references break. I could add an `isOverSpeed` alias on the model to spare callers. I would rather move every caller to the one name so the model doesn't carry two spellings. The dashboard item, `IntervalSpeedView`, `RGJSpeedComponent` and `RGJSpeedViewVM` move the same way.

The behaviour must not shift. The null-model and hidden checks stay the same, and so do the null-view check and the per-update dimen query. I call the accessor once for the check and again, with a safe call, for the update. Caching it in a local would also work. A test should pin down three cases. Nothing is drawn when the item is hidden or has no view. When visible, `setCurSpeed` receives the model's `overSpeed` value and the queried text size.